Several activities use vague or misleading local names, such as a toolbar title held in a one-letter variable `t`. The toolbar theming code in FrasesActivity should name the title label for what it is, so readers can follow the dark/light colour branches without looking up the view ID.

In FrasesActivity the toolbar title TextView, found by R.id.fraseToolbarLabel, is stored in a variable named `t`. It is then given either the theme_dark_writ or the verses_bg colour, depending on isDarkTheme, while the toolbar background is set to the matching theme colour. The name `t` says nothing about what the view is. ChapterSelectionActivity has the same pattern with chapterSelToolbarLabel, and I'm renaming it there to `screenName` too, so the two activities read the same way.

This is a rename only. The view lookup, the theme check and the colour resources all stay as they are, so nothing about behaviour changes. I keep the scope local and don't pull the theming into a shared helper; that would be a separate refactor. The thing to check is that `screenName` doesn't clash with another local or field in the surrounding onCreate scope, and that every use of `t` in this block is updated so it still compiles. No new test is needed.